BaseActivity picks the icon for its QMUI tip dialogs (the toast-style tips and the loading dialog) with bare integers passed to setIconType. A reader cannot tell which icon each dialog shows without looking up the library's numbering, and a mistyped number would go unnoticed. Please use the library's named icon types instead, keeping every dialog's icon exactly as it is today.

Right now each tip helper builds a QMUITipDialog.Builder, calls setIconType with a literal, sets the tip word, creates the dialog and shows it. The first toast helper passes 3, the loading helper passes 1, and showFailToast passes 4. QMUITipDialog.Builder exposes named constants for these values, so I swap each literal for its name: ICON_TYPE_FAIL for 3, ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. I could wrap the choice in an enum or a local helper, but the library's own names already say what each value means and add nothing to maintain. The values passed stay the same, so what each dialog draws should not change, and the dismissToast and dismissLoading calls plus the toastDialog and loadingDialog fields are left alone.

One thing the names bring out is that showFailToast uses the info icon, not the fail icon. That is the current behaviour and this task keeps icons unchanged, so I keep 4. The mismatch still needs a look on its own. Other activities or fragments may also pass raw numbers to setIconType and probably deserve the same treatment. No test is needed beyond a build, because the constants resolve to the values already in use.